Resumed downloads can end up with a corrupted file. A non-200/206 response is logged and then treated as success. A server that ignores the Range header and sends the whole file with 200 gets that data appended after the bytes already on disk. Failed responses should surface as errors and not leave bad files. A full-file response should replace the partial data, not be appended to it.

The first download path writes the body only when the response is successful. If it isn't, it just carries on, so a failed HTTP response leaves an empty or stale file that looks like a finished download. In the resume path, `offsetCount` comes from the existing file. Writing always seeks there, even when the server answers 200 and sends the complete body, which means the whole file lands after the old prefix. Anything other than 200 or 206 is only logged. In the first path I will close `savedFile1`, null it out, delete the file, and throw an IOException carrying the status code, so the existing error handling probably reports the failure.

In the resume path, a 200 resets `offsetCount` to 0. I also call `setLength(offsetCount)` before seeking, so stale bytes beyond the new content don't linger. That matters most in the 200 case. For 206 it also trims any extra tail. For other statuses I close the response and throw, except 416. I let 416 fall through because it likely means the file is already complete, though I should check how the code after this block treats that case. Tests should cover a 200 on a resume that yields a file of exactly the body length, a 206 that appends correctly, a 500 that raises an error and leaves no file behind on a fresh download, and 416 not being treated as an error.